When the redesigned viz result screen is set up to show nothing (viz result data mode NONE, MRZ text hidden), pressing back from the chip read after scanning a masked zone should not land on an empty result screen. It should return to the scan instead.

Today the back navigation in NfcReadViewModel picks its target in a fixed order. Manual input goes to the manual-input screen. After that it checks only `flow.shouldShowVIZResult()`, so the result screen is chosen whenever that flag is set, even if its configuration leaves nothing to render. That includes `vizResultDataMode` of NONE with the MRZ text turned off. The user gets an empty page. I'd rather ask whether the result section actually has content. The `shouldShowVizResultSection` helper takes the VIZ result from `dataRepository.getVIZResult()`, so I'll use it. The confirmation branch and whatever fallback sits below it still decide the rest.

I'll add a test next to the existing masked-zone back tests, using the redesigned path. It keeps `shouldShowVIZResult` at its default but sets the data mode to NONE and hides the MRZ text. It should pin down that back resolves to VizScanFragment. That also probably confirms confirmation isn't triggered for a zone card here. The existing tests guard the case where the result still shows content.